Several UI tests wait for an HTTP call by checking whether it appears anywhere in the stub server's shared call log. That log holds calls from earlier tests in the same run too, so such a wait can pass at once on a stale entry. Each test should see only calls made after its own action, so the waits really prove the screen made that request.

In the contact-us test I read the stub server state into a static ST field and wait until ST.calls contains "GET /img/cs_whatsapp.png". The server and its call list are shared across tests. If another test has already loaded that QR image, or this test has run before, the condition is true before the detail page fetches anything. The wait then proves nothing and leaves a timing race behind. Other tests had their own fixes, such as counting occurrences before and after. I want one shared approach: take a mark on the driver's call log just before the action, then ask for the calls made since that mark. Here that means taking AppDriver.callMark() just before tapping "WhatsApp" and checking callsSince(mark) for the image request.

With that, the ST field and the State import are no longer needed here and can go. The same pattern is applied to the main, trade, Briva and credit-card tests, and ossReady takes a mark. The mark has to come before the tap, or a fast request could fall before it. The test should pin down that this page's own image request arrives after the tap.